The ad display manager no longer matches the base loader-chain class and the ad slot API it depends on. Those have been reworked: fields, helpers and slot methods now have different names, and some take different arguments. Until the show path is brought in line, the display manager will not build, and ads cannot be shown through it. The behaviour should stay exactly as it is today. That covers picking the cached or best loader, swapping in a fresher loader, returning the old one to the slot, the eCPM floor check before showing, and the 500/509 error reporting.

Today the show logic takes the first cached loader and the best pick from the loader list. When the list is not empty it pokes the slot through `getQueue().updateSlot(slotKey)`. It then either installs a loader with `setCurrentLoader` or falls back to the parent queue. While `bidEnabled` is false it asks `queryLoader` for a replacement. The old loader is released and, unless it is retained, saved back under `slotKey` with another slot update. If nothing can be shown it clears `filledFromChooser` and reports a -500 error. Before showing, it checks `getQueue().matchesLoader(null, nextLoader)`. If that check is false it clones the loader with `createCopy` and shows it. Otherwise it calls `displayLoader`.

The base chain and the slot type have been reshaped, so none of those members line up any more. The queue accessor is now `getAdSlot()`. Re-requesting a slot is `submitRequest`, keyed by `sdkName` rather than `slotKey`. The fill flag is `hasFilled`, the install helper is `insertLoader`, and the bidding flag is plain `enabled`. The floor check is `isBelowEcpmLimit`, and the unit-config probe is `isPositionLoaded`. Cloning goes through `copyFor`, which takes the chain's `context` and `slotState` in place of `adContext` and `loadConfig`. The no-show branch calls `reportLoadFailure` instead of `displayLoader`. The loader factory elsewhere changes in the same spirit. It now takes an `AbstractLoader` and reads the network from `getMessage()`, so this is one coordinated rename across the loader layer, not a local tweak.

I could add thin wrappers in the base class with the old names so this file stays untouched. I'd rather not. It would leave two vocabularies for the same state, and readers would have to work out that `filledFromChooser` and `hasFilled` are the same flag. A straight rename at every call site keeps the show path readable against the new API and adds no indirection.

The part that needs the most care is keeping each condition's polarity. The show branch runs when the slot is non-null and the floor check is negated. I keep the same negation with `isBelowEcpmLimit`. That is only right if the new method returns true in the same cases `matchesLoader` did, and I still need to confirm that in the slot class. Likewise, `!self.enabled` must carry the same meaning `!self.bidEnabled` had. Otherwise the whole non-bidding branch flips. The re-request key moving from `slotKey` to `sdkName` is worth checking too. If those fields ever hold different values, loaders would be saved and requested under a different key than before. Everything else stays as it is: the retained/non-retained split, the `release()` call for retained loaders, the error codes and the recursive `show` after `removeLoader`.

Beyond this file, every other subclass of the chain that still uses the old names will need the same treatment. The same goes for any caller of the old factory signature. A project-wide search for `getQueue`, `setCurrentLoader`, `filledFromChooser` and `createCopy` should turn them up.

A test should pin down behaviour, not names. With a stub slot whose floor check reports the loader as acceptable, `show` should produce a copied loader that is attached and shown. When the floor check rejects it, the failure path should be reported instead. When no loader is available and there is no parent, the listener should get code 509 if the position is loaded and 500 otherwise. When a fresher loader replaces a non-retained one, the slot should see exactly one save and one re-request under `sdkName`. A retained loader should only be released.